The Hilt-generated fragment bases and provider factories decide the Hilt get-context-fix flag, and check provided values for null, through an unclearly named helper under the Glide package. That ties Hilt behaviour to an unrelated library. These checks should go through Dagger/Hilt's own utilities so the intent is clear and the Glide dependency goes away.

Right now Hilt_HelpFragment's initializeComponentContext builds the FragmentContextWrapper once and sets disableGetContextFix from e_2.b0(super.getContext()). Sibling fragments call e_2.Z, and one calls ContextUtils.shouldDisableGetContextFix. The provider factories call e_2.z for their null checks. All of these sit under com.bumptech.glide, which has nothing to do with Hilt's fragment context handling. Their names say nothing about what they do, and some fragments use b0 while others use Z. I can't be sure from the call sites alone that those two are the same check.

Hilt already ships the exact check as FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call that in every Hilt_ fragment. Dagger's provider null check is Preconditions.checkNotNullFromProvides, and the factories will use that. Each file then drops its Glide import, and one factory's doc comment needs rewording because it names e_2.z. I still need to check what else references e_2. The guard stays as it is, so the flag is read only on the first init and later attaches keep the first wrapper. A test should assert that disableGetContextFix follows the Hilt flag. It should also confirm that a factory still throws when its module provides null.